Rotating the feedback result screen right after submitting feedback causes trouble. The feedback seems to be sent to the server a second time, and the "Thank you …, your feedback has been received." message may not survive. Each submission should reach the backend exactly once, and the confirmation should stay visible after the screen is recreated. Otherwise duplicates reach the backend and the user loses the confirmation.

FeedBackResultActivity is started from Main7Activity when button15 is tapped. It probably sends the AndroidFeedback request from onCreate and writes the reply into the R.id.status view. A configuration change destroys and rebuilds the activity, so onCreate probably runs again. That would send a second request and reset the status view to whatever the layout starts with. I still need to confirm this in the activity. I want the activity to remember that it has already sent the feedback, and what the status text was. Both can go in saved instance state, and onCreate can skip the send when they are present. Declaring configChanges in the manifest would cover rotation only. It also does nothing for other recreations, and Robolectric's recreate() would still rebuild the activity. One edge case: the reply may arrive after the first instance is gone. The callback then has to reach a live screen, or the message is lost.

The test builds the result activity from the intent the form started, through ActivityController, so it needs Robolectric and ActivityController imports. It settles, recreates the activity, and settles again. It then checks that backend.received("AndroidFeedback") has exactly one entry. It also checks that status reads "Thank you Meera Rathore, your feedback has been received."